The banner ad loaders in the TouTiao adapter are hard to read because local variables carry throwaway names. There is `x` for each loaded express ad, `tt` for the first stored wrapper, and `dp` for the screen density in the pixel conversion helper. The name `dp` is actively misleading, since that value is a density scale and not a dp result. I want these locals renamed so the names say what the values are, and the companion video loader should get the same cleanup. Behaviour must not change at all.

In NativeBannerAdLoader, the express-ad load callback loops over the returned `TTNativeExpressAd` list. It wraps each ad in an `ExpressAdWrapper`, adds the wrapper to `ads`, and takes `price` from the media extra info of the first ad that has one. That ad is held in a local named `x`. The three bidding and metadata methods, `notifyWin`, `notifyLoss` and `getExtraInfo`, each take `ads.get(0)` into a local called `tt` and then cast its original data to `TTNativeExpressAd`. `toDp` reads the display density into `scale`, falls back to 1.0 when it is not positive, and stores the result in `dp` before dividing `px` by it and rounding.

Nothing here is broken; the problem is readability. `tt` looks like an abbreviation of the SDK prefix, yet it is really "the first loaded ad". The comments around it already say that win and loss are reported only for the first ad, so a name like `firstAd` lets the code say the same thing. In `toDp` the name `dp` actively misleads, because the value is the divisor, which is the density, and the return value is the dp figure. I'll rename it to `density`. I'll rename `x` to `expressAd` so it matches its type.

I'm keeping this to pure local renames. I could pull the repeated "first wrapper, original data, cast" pattern into a helper, but that would alter the structure of three methods. The same pattern also exists in the video loader with a different wrapper and cast type. A shared helper belongs in its own change. I also leave the loop index `i` alone, since it is conventional.

The edge cases stay exactly as they are. `price` remains null when no ad carries one. The `ads != null && ads.size() > 0` guard and the null check on the original data are untouched. The density fallback is still `scale <= 0`, and the rounding is still `+ 0.5f`. NativeBannerVideoLoader needs the matching treatment. There, `x` becomes `drawFeedAd`, `tt` becomes `firstAd`, and the `onError(int i, String s)` parameters of the draw-feed listener become `code` and `message` in the `WMAdapterError` construction. Those are parameter names on an interface implementation, so renaming them does not affect the override. I still need to check the rest of both files for any other reference to the old names before I'm done.

Tests shouldn't need to change. If anything is added, it should pin down behaviour that must survive: `toDp` returns the same rounded value for a positive density and for a zero density. The loaded-ad callback forwards the first non-null price. `notifyWin` and `notifyLoss` reach only the first ad's original object. The main verification is that both files compile and no stale identifier remains.